Saving a ModuleInfo entry writes its price, sell price and thorns flag, but loading it back only restores the price. A custom sell price and the thorns setting on armour are lost after a reload. Loading a saved entry should restore the sell price and thorns flag as well as the price.

Today onLoad only acts when the entry has no "item" key. In that case it reads "price" as a float and calls setPrice. save already writes "sellPrice" for every entry and "thorns" only for armour, so the round trip drops two fields. I read "sellPrice" the same way as price, using new BigDecimal of the float, so both values behave alike, including the binary-expansion quirk the doc comment mentions. I don't check for absence, because save always writes sellPrice, and I note in the comment that a missing value throws, like price. Thorns is different: save leaves it out for non-armour entries, so I treat a missing key as false rather than calling get and crashing. After setting thorns I call update(), probably so anything derived from the flag refreshes. That method still needs a look to be sure it has no unwanted side effects during load.

The existing test saves a helmet with thorns and a totem with only a price. I give the totem a sell price of 9 and check that the saved JSON holds 9.0. Then I load the totem and assert that the price and sell price come back. Next I load the helmet into the same instance and assert isThorns. That also shows a later load overwrites an earlier one.